Saving a share poster always says "保存图片成功" and opens the share sheet, even when nothing was written. For example, there may be no gallery folder, or the write may fail. The user is told the save worked and is offered a missing file to share. Saving should report "保存图片失败" and offer no share sheet when no file exists. A failed write should not leave a broken file behind. Repeated saves should keep working with the one popup that is actually shown.

Today savePosters requests the permission asynchronously and goes straight on. It shows the success toast and calls initShardPopupWindow whatever happened. If the write threw FileNotFoundException or IOException, the exception is only printed, and a partly written file may remain. initShardPopupWindow then decodes fileName, which can give a null bitmap, and passes it to sharePic. It also inflates a fresh popView on every call, even though the PopupWindow is created only once. So on later calls the listeners probably get bound to a view nobody sees.

I'll gate the toast and popup on the file actually existing. When the file is null or missing, I show "保存图片失败" and return. To make that check meaningful, both catch blocks delete the file, so a failed write doesn't count as a success. I could instead thread a boolean result out of the saving method, but an existence check right where the toast happens is simpler. It also covers the case where the folder is absent and nothing is created at all. In initShardPopupWindow I'll reuse popupWindow.getContentView() when the popup already exists, so each call binds listeners on the shown view to the current bitmap. The doc comments need updating to match. The share-poster test, which has no gallery folder in its storage, should now expect the failure toast and no popup window at all, in place of a shown and cancellable sheet.